Many screens start their initial load with startExecuteRequest(0). A reader has to know that 0 means an HTTP GET. The request method should be stated by name at each call site, so the intent is clear and future edits don't pass the wrong number by mistake.

In MyLikesActivity, onCreate sets up the list view, the adapter and initData. It then calls startExecuteRequest(0) and shows loadingDialog. The same bare 0 appears in many other activities, among them MyPostsActivity, MyCommentsActivity, SearchActivity and PersonalActivity. The argument is probably handed on to Volley as the request method. Volley's Request.Method.GET is 0, so replacing the literal with Request.Method.GET does not change behaviour. It only gives the value a name.

I'm using Volley's own constant rather than a project-local alias, because the base request code probably already passes the value through to Volley. I still need to confirm that startExecuteRequest takes an int method and doesn't read 0 in some other way. Every activity that makes this call needs the same replacement, plus an import of com.android.volley.Request where the file doesn't already have one. This file needs the import. A test should pin down that the initial load still goes out as a GET.